When playback resumes after a pause on the player screen, the pause state and the play buttons stay in their paused look. The screen should clear its pause flags and show the playing icons again, so the controls match what the video is doing. It should also use the player core's control listener.

Right now the view has a pause path. It calls mVv.pause() and sets isPause to true. There is no matching path for going back to playing, so isPause and isPaused stay true after a resume. mPlay and mVideoPlay also keep whatever images they had at pause. I'll add a public changePlay() that clears both flags and puts player_play on mPlay and player_play_h as the background of mVideoPlay. I keep it separate from setPlayBtnBg, because that only sets one image, while a resume has to reset both the flags and both buttons together.

The MediaPlayerControlListener import moves to the nested type in com.lp.player.core.MediaControllerBase. The old observer interface is probably being retired, so every implementer and caller needs a look to make sure the signatures still match. Whoever triggers a resume, likely the controller callback or an EventPlayView handler, still has to call changePlay(). A test should pause, then resume, and check that both flags are false and both drawables are back to the play state.